The same byte-copy loop is written out by hand in several places: reading audit attachments for upload, reading HTTP responses, and saving picked files. Some of these copies do not close their streams when a read fails. Audit attachments are also Base64-encoded with Android's encoder rather than the project's own. I want one shared copy routine and one encoder across the app.

Today readBase64 in UploadAuditDataClass opens a FileInputStream and reads it in 8192-byte chunks into a ByteArrayOutputStream. It then encodes the result with android.util.Base64 using NO_WRAP. XMLfunctions, FileUpload and FileUploadForAudit each carry their own copy of that loop. Only FileUpload closes its streams in a finally block; the others leak the input stream if read throws. I will add a single static MyClass.copy(in, out) that closes both streams even on failure, and call it from all four places. That also lets me drop the InputStream and OutputStream imports that are no longer used.

For the encoding, I am switching readBase64 to uk.co.torderex.Base64.encodeBytes, which is probably what the other image uploads already use. I still need to check that its default output has no line breaks, because the server currently receives NO_WRAP output. The existing audit and quote upload tests should pin this down: the uploaded file content must round-trip, and the string sent for an unreadable path must stay null.